The comment in the compose emoji picker test that explains why the "blobcat" cell is looked up again on every wait understates the reason. The pager can also change its tabs when the server's emoji check answers, which drops the original page from the window. The comment should say so, so that readers do not cache the view and reintroduce flakiness.

The test waits until the "blobcat" emoji's image is loaded and the search field below the grid has height and lies whole on the sheet. Inside the waitFor lambda it calls Screens.find(sheet, "blobcat") each time rather than holding on to the view from the earlier await. The current comment gives two reasons: the grid may rebind the emoji to a new cell, and the pager first opens on its first tab and then turns to the selected one. That is incomplete. The pager probably also rebuilds its tabs when the server's emoji check answers, which can detach the page where the emoji was first found.

The code already looks the cell up in the sheet as it currently stands, so only the comment needs correcting. I'm rewording it to describe that lookup and to list all three ways the page can leave the window. The lambda and the assertions stay as they are, and nothing else in the test needs to change.